Logging across the app goes through the old Logger helper. The team wants every caller, including the payment screen's cancel message, moved onto the project's own logging utility. That gives one consistent logger and lets the old one be retired without broken call sites.

Payment2Activity imports Logger and uses it in one place. When the payment result text is "cancel", it calls Logger.debug("********payment取消支付") and then shows the "取消支付！" toast at the centre of the screen. The same migration is happening in PaymentActivity, PaymentSpecialActivity, the interceptors and several other screens. Leaving one screen on Logger would keep the old helper alive. I swap the import for com.cyrelor.android.util.TLog and call TLog.debug with the same message. I keep the toast and the finish logic exactly as they are.

I assume TLog has a debug(String) method, because the other migrated files call it that way. It is still worth confirming its signature. I also need to search the rest of the project for remaining Logger imports before Logger can be removed. A test only needs to confirm that the activity compiles and the cancel path still shows the toast. Log output is not behaviour worth pinning down.